Background work in the app is split across several near-identical task base classes in different packages, each with its own field names and callbacks. The back and forward buttons in the plugin view use one of these. The goal is one shared helper for view-bound background work that these buttons use like every other caller. It should run the work off the UI thread, always deliver the result on the UI thread, and redraw the view afterwards.

Right now `ActionClickListener` builds anonymous tasks from `task.BackgroundTask`. For back and forward, `doInBackground` casts the inherited `target` to `PluginView` and calls `goBack`/`goForward` when `canGoBack`/`canGoForward` allows it. It returns true only in that case. `handleResult` calls `super.onPostExecute(result)` and then `refresh()` when the result is true. The shared base class exposes the bound view as a plain `View` named `widget`, not `target`. So I switch the import and replace each `target` reference with `widget`. The cast to `PluginView` stays because the field is a plain `View` now. The `Boolean` return of `doInBackground` still fits the base's `Object` signature.

The base's `onPostExecute` calls `postInvalidate`, and it is posted even if `doInBackground` throws. So calling super first keeps the redraw in place. One thing still needs a look: the new base only ever invokes `onPostExecute`. I need to check whether `handleResult` is actually reached, or whether these anonymous classes override `onPostExecute` elsewhere. The other callers, `ToolbarPanels`, `PluginToolbarHelper` and `ReopenBookTask`, move to the same class. A test should check that navigation happens only when allowed, that `refresh` follows only a true result, and that the result arrives on the main looper.